Several call sites wrap Rx results in explicit casts, like (DriverProfile) or (CommunicationInfo). These are redundant once the observable's element type is known, and they add noise that hides real type problems. The wanted outcome is the same code without those casts, with behaviour unchanged.

In MainMapActivity, the blocking read of DriverProfileManager.getDriverProfile(this) casts its firstOrDefault(null) result to DriverProfile. The communications subscriber also casts its lambda argument to CommunicationInfo before passing it to mCommunicationDialogAdapter.addItem. Both casts are probably leftovers from when these observables were raw or loosely typed. If the sources now carry their element types, the casts do nothing, and they would let a real mismatch pass to runtime instead of failing at compile time. I drop them and let inference carry the type. That is better than keeping them "just in case."

Behaviour must stay the same. A null profile still goes through the null check and fails with code 616, because casting null never threw anyway. The same cleanup applies in PushNotificationService to the Bitmap and Boolean casts and in SignUpActivity to the builder's result. Before dropping each cast I still need to confirm that the declared generic types really line up, such as what DriverProfile.Builder's build returns. The main check is that the module compiles; existing behaviour tests should pass unchanged.